The binding class for the cloud storage screen exposes its views under generic names: divider, mediaUsageA through mediaUsageD, mediaUsageAItem, showCloudFilesItem, titleText and subtitleText. It also pulls R from a resources package that does not match the app's package. Screen code that uses this binding cannot tell from the names which row is photos, videos, audios or files, or which switch controls Wi‑Fi sync. The fields should carry names that say what each view is for, and R should be imported from the app's own package, so callers read clearly and match the rest of the app.

Today CloudStorageBinding holds a LinearLayout root and ten public view fields. Besides storageQuotaView, they have placeholder names: divider, mediaUsageA/B/C/D, mediaUsageAItem, showCloudFilesItem, subtitleText and titleText. The constructor copies each parameter into the field with the same name. The class also imports R from app.resources, while its own view types come from com.alvato.vault.ui.cloud. Both problems make the binding awkward to use from the cloud screen, where code has to guess which GGMediaUsageView is which.

I rename the fields to match their roles. divider becomes divBottom. The four usage views become itvPhotos, itvVideos, itvAudios and itvFiles. mediaUsageAItem becomes itvCloudSync and showCloudFilesItem becomes itvWifiSync. titleText becomes txvSettings and subtitleText becomes txvDetails. storageQuotaView is already descriptive, so it stays. I also switch the import to com.alvato.vault.R. I keep the constructor parameter names as they are and only change the assignments. That keeps the change small, and the parameters are private to the class anyway. Renaming them too would be tidier, but it isn't needed for callers. The same approach is going into the sibling bindings (AnimationCardBinding, SettingsBinding2, InfoPanelBinding3 and others), so this one stays consistent with them.

The main risk is an incorrect pairing. The constructor is positional, so a wrong mapping would quietly give the photos row to the videos field. I keep each assignment tied to its original parameter, in order. I still need to check the bind method further down the file. Its ID lookups, and any use of R.id or R.layout, must resolve against com.alvato.vault.R and pass views in the same order.

Every caller that reads the old field names has to be updated. I'll find them by compiling the module. I also need to check that com.alvato.vault.R actually provides whatever layout and ID references this class uses. A test, or at least an inflation check, should bind the real layout and assert that each renamed field is non-null and has the expected type. In particular, itvWifiSync should be the SwitchItemView and itvCloudSync the SettingsItemView.